In MainActivity, the private helper that pushes the currently checked navigation menu item onto the back stack is misspelled as `addchekedtoStack`, against the camelCase names around it. Give it a correctly spelled camelCase name so the code reads cleanly and is easy to search, with no change in behaviour.

The helper reads the navigation menu and pushes the position of the first checked item so that Back can restore the highlight. If nothing is checked, it pushes -1. The fragment-switching method calls it on every call, including the splash and first screen, before the new fragment replaces the old one. A comment in the `VerTodosEventosFragment.ID` case also mentions the helper by name when it explains why position 2 is checked. I rename it to `addCheckedToStack` and update the call site and that comment together, so the comment does not point to a name that no longer exists. The method body stays as it is.

Because the method is private, its callers should all be in this class. Still, I should search the project for the old spelling in case something else refers to it, for example reflection or another comment. No new test is needed, since behaviour does not change. Compiling the project is enough to catch any missed reference, and existing back-navigation checks should pass unchanged.